The region screen's data-binding class no longer fits the shared binding setup the other modules are moving to. It looks up view ids through an odd `R$id` form. It takes its variable and "all fields" ids from a module-local holder. It routes clicks through a module-local callback class. It declares the view model's search string with an unclear type. The screen should bind, update and handle clicks as it does today, using the same shared id, callback and observable types as the other bindings. That keeps the modules consistent and lets them build against the common binding library.

The binding class registers three views in `sViewsWithIds`: `select_region_title`, `divider7` and `divider5`, at slots 7, 8 and 9, keyed by `R$id`. It accepts the view model in `setVariable` only when the id equals `BindingIds.regionViewModel`. Each `onChange…` handler marks its dirty bit (0x1, 0x2, 0x4, 0x8) only when `fieldId == BindingIds.all`. It creates three click callbacks with source ids 1 to 3 and implements `ClickCallback.CallbackHandler` to receive them. The view model's `searchStr` is typed as `c.a.b.l_2<String>`, a name whose meaning is unclear, in the rebind path, in the `onFieldChange` cast and in `executeBindings`.

The problem is that every one of those references is local or unclear, while the other bindings are settling on shared ones. The device-info binding already uses `PositionClickListener` and now implements its `ClickCallback` interface. The new-phone and login2 bindings are dropping their own id holders and callback classes for `com.ixtanex.basic.BR` and `PositionClickListener`. If this class stays on `app.common.user.BindingIds` and its own `ClickCallback`, it goes on depending on types that the rest of the project is leaving behind.

I'll change the resource import to `com.ixtanex.user.R` and write `R.id.…`, which is the ordinary source form. I'll switch the id constants to the shared `BR`, so the variable check becomes `BR.regionViewModel` and the field check becomes `BR._all`. The naming differs: the old holder called it `all`, the shared one calls it `_all`, so each of the four handlers needs the new name. The callbacks become `new PositionClickListener(this, n)` with the same source ids, and the class implements `PositionClickListener.ClickCallback`. For `searchStr` I'll use `android.arch.lifecycle.MutableLiveData<String>` everywhere the unclear type appears. I could have kept a module-local id holder and aliased it. That would leave two sources of truth for variable ids, which is what the other bindings are moving away from.

Some things must stay put. The slot numbers 7, 8 and 9 have to keep matching the indices the super constructor reads from the bindings array. The dirty bits and the 0x20 bit that installs the click handlers and text watcher stay the same. The callback ids 1 to 3 also stay, because the click dispatch switches on them. `notifyPropertyChanged` in the view-model setter should use `BR.regionViewModel` too, so observers see the shared id.

A few things still need a look outside this class. The shared `BR` has to actually declare `regionViewModel` and `_all`, which depends on the layout's variable name. `RegionViewModel.searchStr` has to really be a `MutableLiveData<String>`, or the cast in `onFieldChange` will fail at runtime. The callback method that `PositionClickListener.ClickCallback` declares has to match the signature of this class's existing click handler. The generated `ActivityRegionBinding` superclass probably declares `mCallback1` to `mCallback3` with a type that has to accept `PositionClickListener`.

A test should pin down the behaviour that must survive:
- `setVariable` returns true for `BR.regionViewModel` and false for another id.
- A field change reported with `BR._all` returns true and sets the right dirty bit, and any other `fieldId` returns false.
- Changing `searchStr` triggers a rebind.
- Clicks on the three views reach the view model with source ids 1, 2 and 3.